In IncrementalEditTextPresenter, the helper that enables or disables the plus and minus buttons names its text parameter `it`. That reads like a lambda's implicit argument and makes the method harder to follow. The parameter should get a descriptive name, and button behaviour must not change.

`updateButtonsState` takes the view and a CharSequence. It enables minus whenever that text is non-empty. It parses the text with `toBigDecimalOrNull` and enables plus when the result is null or below `maxValueForPlaces(view.getMaxLength())`. The parameter is called `it`, probably because the body was lifted out of a lambda. In a named function that is misleading, since a reader expects `it` to be an implicit lambda argument. I rename it to `text`, which fits the comment about text and empty text. I also change the two places in the body that use it.

This is a pure rename inside a private method, so callers pass the argument by position and need no changes. The comparison, the null handling and the emptiness check stay exactly as they are. Existing tests of button enabling, such as empty text, non-numeric text and values at or above the max, should still pass unchanged. No new test is needed.